The init presenter's public methods use parameter names that do not say what is sent. addRole takes userId, serverId, level and roleName. deviceActive takes rId, catche and os. The config query takes apiKey and is misspelled queryConfi. Anyone wiring these calls has to guess what each argument means, and that guessing invites wrong values. The parameters should carry the request field names (appid, roleid, crtime, clid, token, appId, deviceId), and the config method should be named queryConfig. Request behaviour and callback behaviour must stay the same.

ModoInitPresenter forwards its arguments by position to ModoLoginHttp. addRole forwards them with the int in the third slot ahead of the string that the comment calls serverId. deviceActive forwards rId, catche and os unchanged. queryConfi passes apiKey on to queryConfig. The names appear to predate the current request fields. Names like "catche" and "os" for what is really a channel id and a device id make the signatures misleading. The other presenters are getting the same treatment: login, register, device posting and real-name auth all move to appid, deviceId, token and similar names. This presenter should match them.

I am renaming the parameters only and keeping every type and position. addRole's int becomes clid and stays in the third forwarded slot, ahead of crtime. I will rewrite the order comment to use the new names so the warning is still accurate. deviceActive becomes appId, clid, deviceId, still with the int in the middle. The Javadoc @param tags change along with the names. The onResponse and onFailure bodies stay untouched, so logging and the success and failure reporting do not change.

Renaming queryConfi to queryConfig is the one change that breaks callers. Every call site has to be updated, and I still need to find them all. I could leave a forwarding queryConfi in place, but the SDK is moving to new names across all its presenters, so a clean rename is more consistent. Call sites of addRole and deviceActive also need a look. Any call that passed values chosen under the old meanings, such as a user id or an OS string, must now pass the appid or deviceId the request expects. A test should pin down that addRole still forwards its int as ModoLoginHttp.addRole's third argument and crtime as the fourth. It should also check that queryConfig passes appId through unchanged.